The bit-packing helpers in GbCodec have names that misdescribe what they do. `getCRC` computes no checksum. It builds one header row per symbol from a fixed value and the row number. `str2Binary` takes an integer, not a string. Its parameters (`crcPosition`, `crcLength`, `position`) carry the same wrong ideas into callers such as the FFT-mode encoder. Readers looking for error detection are misled. I want names that say what the code actually does, with the encoded output left exactly as it is today.

Today `str2Binary(position, length)` writes an integer's binary digits right-aligned into an array of `length` cells. Its doc comment notes that the leading 1 is forced, so 0 comes out as 1, and that values needing more than `length` bits overflow the array. `getCRC` allocates a `dataLength` by 16 matrix. Each row gets the bits of `crcPosition` in the first `crcLength` cells and the 1-based row number in the next `indexLength` cells. Nothing in it resembles a CRC. The name probably misleads anyone reading `VarLenFFTModeEncoder`, where the result is used as the symbol index header placed in front of each 16-bit data block.

I'll rename the pair to describe their behaviour: `intToBits(value, length)` and `buildSymbolHeaders(indexLength, headerLength, headerValue, dataLength)`. The local names and doc comments follow, with `crc16Matrix` becoming `headers` and `crc16` becoming `header`. I could keep the old names as deprecated wrappers. I'd rather update callers directly, because the helpers are internal static utilities. In the FFT-mode encoder, the local `logModOrder` becomes `headerValue` to match. I still need to search the project for any other callers of either method, including decoders that might rebuild headers the same way.

This is strictly a rename. The loop bounds, the fixed width of 16, the forced leading bit and the overflow behaviour all stay as they are, so every encoded frame stays bit-for-bit identical. A test should pin that down. For fixed inputs, each row of `buildSymbolHeaders` should hold the header bits followed by the bits of i+1. The row width should stay 16. `intToBits` should return the same arrays the old method did for a small value, such as 5 in 6 cells.